Toast calls go through a helper with unclear names like `af.a`, so it is hard to tell what a call does. An example is the message shown when the picture limit in the picture picker is exceeded. Each toast call should name what it does, such as short versus long display, and behave exactly as it does now.

In `PickPictureAdapter`, trying to select more pictures than `maxSelct` formats `R.string.txt_more_pics` with the limit and passes it to `af.a`. Elsewhere `ToastHelper` calls both `af.a` and `af.b` for its two modes. Only the parameter-less position of the call hints which is short and which is long. That is why I want the descriptive `ToastUtils` entry points. `af.a` with a string probably corresponds to `showShort`, since `ToastHelper` pairs it against `af.b` for the long case. I'll switch the import and the call together so nothing else in the adapter still refers to `af`. The deselect branch and the send button handling stay untouched.

This is not a one-file job. Other classes use `af.a`, `ToastUtils.a` and `ToastUtils.d`, plus similar opaque helpers like `PermissionUtils.b` and the view holder's `b` and `a`. All of them need the same renaming. `ToastHelper`'s constructor sets a centered gravity that later toasts probably rely on, so its replacement must keep that. A check should confirm that exceeding the limit still shows a short toast containing the formatted limit.